When a user taps a chapter twice in quick succession, the first tap's progress dialog ("Please wait") can stay on screen. Both delayed dismissals act on whichever dialog the last tap created. Each tap's dialog should close about 2000 ms after that tap, however fast the user taps.

Today onClick assigns a new e_2 to the progressDialog field on every tap. It then posts a Runnable that runs 2000 ms later on the main looper and calls progressDialog.a(). The Runnable reads the field when it runs, not when it is posted. If a second tap arrives before the first timer fires, both runnables dismiss the second dialog. The first dialog is left orphaned, and since b(false) is set it is probably not cancelable, so the user may not be able to close it. I'll copy the field into a final local, shown, right after creating the dialog, and have the Runnable call shown.a(). Each post then targets its own dialog. I considered guarding the field or blocking repeat taps, but that changes behaviour. Capturing a local is the smallest fix and keeps the field assignment for anything else that reads it.

The same pattern exists in BookAdapter and DashboardAdapter, so they get the identical edit and matching comment wording. The comment has to change too, because it currently describes the late read. A test should tap twice within 2000 ms, advance the main looper, and assert that both dialogs are dismissed. Calling a() on an already dismissed dialog twice probably needs a look.